Several places in the multi-view list adapter set view visibility with bare numbers, 0 and 8, instead of the named Android visibility constants. The news, chat and video rows toggle their content, subtitle, thumbnail, username and channel-thumbnail views this way. A reader has to remember which number means shown and which means removed from layout, and a later edit could easily slip in 4 by mistake. I want these calls written with the standard named constants so the intent is obvious. On-screen behaviour must stay exactly as it is.

In the bind logic for several view types, visibility is set with integer literals. In the news branch, contentView is set to 0 for audio news and 8 otherwise. subTitleView is set to 0 when the timestamp is greater than zero and 8 otherwise. checkView is set to 0 when its four-part condition holds and 8 otherwise. In the chat branch, username is set to 8 when it is non-null. In the video branch, subtitleView is 0 when the duration is non-empty and 8 otherwise, and thumbnailView is always set to 8.

Nothing here is functionally broken. The problem is readability and the risk it brings. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. The comments around these calls already speak in terms of hiding and showing, for example that a recycled holder must not keep the previous thumbnail visible. The literals make a reader translate back to that meaning, and they make it easy to confuse GONE with INVISIBLE. That matters because GONE also frees the view's layout space.

The fix is to replace each literal with View.VISIBLE or View.GONE, matching its current numeric value. I'm not adding a helper such as a setVisible(view, boolean) method, even though most of these calls follow the same show-or-hide pattern. A helper would widen the change and move the visibility decision away from the comments that explain it. The named constants alone make each call self-explanatory. I'm also not switching any call to INVISIBLE. Every hide in this adapter currently collapses the view, and changing that would alter row layout.

The main edge case is getting each mapping right. Every 0 must become VISIBLE and every 8 must become GONE, with no value changed. The surrounding conditions stay as they are: the timestamp check, the duration emptiness check, the checkView condition and the null check on username. The else branches that hide views are what keep recycled holders from showing stale content, so each one must stay an explicit GONE rather than being dropped.

The constants live on android.view.View. The adapter almost certainly imports View already, since it builds view holders. I still need to check the import list so the file compiles. I'll also scan the rest of the file for any other setVisibility calls with literals, so the convention ends up consistent and not half-applied.

The compiled values are identical, so a test should pin down that behaviour is unchanged, not the constants themselves. Binding an audio news item should leave contentView VISIBLE, and a non-audio item should leave it GONE. A timestamp of zero or less should leave subTitleView GONE. A video with an empty duration should hide its subtitle, and one with a duration should show it. The video row's channel thumbnail should always be GONE. Rebinding a holder from a visible state to a hidden one should actually hide the view, which guards the recycling behaviour the comments describe.